Several editor panel parameters have names that say the wrong thing, and that makes the call sites in the editor panel host confusing to read. The transition panel's undo-save callback is called onDeselect. The caption generator takes a file path under the name sourceText. The text panel's word-by-word caption split callback is called onTextBgIndexChange. The transform panel calls its per-property keyframed flags "Locked" and its zoom input pixelsPerMs. Rename these parameters so each name says what its value actually is. Behaviour must not change. The point is that anyone wiring these panels can tell what each value or callback does.

The host wires each bottom panel with named arguments, and several of the names mislead. In TransitionControlPanel the onDeselect lambda is passed s.saveToHistory(). The panel's own docs say it runs before every action that alters or removes a transition. So it is an undo checkpoint, not a deselect. CaptionGeneratorPanel gets sourceText, but the host fills it with a decoded Uri path. The panel resolves it to a path, or to an ERROR with "No video layer selected" when it is null. TextControlPanel's onTextBgIndexChange ends up as CaptionStyleTab's onSplitCaptionToWordByWord. Its local captionStyleIndex is really the wordsPerCaption count. TransformControlPanel's *Locked flags come from keyed(...). A true flag only means the property is already keyframed, so the keyframe button skips onToggleKeyframing for it and falls through to the playhead toggle. Last, pixelsPerMs is given zoom.value, which is a Dp value and not a pixels-per-millisecond rate.

I'm fixing this by renaming and nothing else. The host already uses the correct words in places. The comment beside the transition argument talks about undo steps, and CaptionStyleTab already calls its parameter onSplitCaptionToWordByWord. So for the transition and text panels I'm bringing the outer parameters in line with names that already exist, not coining new ones. I'll rename to onSaveToHistory, sourcePath, onSplitCaptionToWordByWord, the *Keyframed family and zoomLevelDp. I considered renaming pixelsPerMs to something that still suggests a rate. I chose zoomLevelDp because it states what the host actually passes in. Any real unit conversion inside the panel still needs a look, and I'm leaving it untouched.

Each declaration has to move together with its call sites. That covers the parameter lists, the when-branch checks in TransformControlPanel, the remember key and null checks in CaptionGeneratorPanel, and the KDoc and inline comments that mention the old names. Other callers may also pass these as named arguments. I need to search the project for them, since a missed named argument won't compile. Previews and tests that use the old names need updating too.

Since behaviour must stay the same, tests should pin it down. The transition panel should still call the undo save before edits, and Close should still skip it. The caption panel should still show the idle placeholder when sourcePath is null and go to ERROR when generating without a path. A keyframed property should still fall through to the playhead toggle. Word-by-word split should still hand the chosen count to s.splitCaption.